Several names in the map screen say something other than what they hold or do. The field storing the compass pitch, converted to radians when pin mode is entered, is called as if it held a heading. The method that shows the restore prompt dialog is named as if it showed a permission snackbar. A local variable is also named prefs1. These names mislead anyone computing pin distance or tracing the resume flow. Rename them so each matches its actual meaning, with no change in behaviour.

Right now, when pin mode starts, MapActivity takes compassTracker.pitch, converts it from degrees to radians, and stores the result in a public float named headingRadians. That value is pitch, not heading, and it is captured once as the starting reference. DistanceFragment passes it to AppUtil.distanceToPin next to the live pitch, so the name makes the maths hard to read. I'll rename it startPitchRadians. That says both what it measures and that it is the value at the start. Since the field is public, every reader has to change too. DistanceFragment needs the update, and while I'm there I'll rename its misleading fragmentMain local to activity. Other users of the field probably exist and still need a search.

The method showPermissionSnackbarIfNeeded shows no snackbar and checks no permission. It returns early when pendingIntent is null. Otherwise it asks ReminderPrefs whether a reminder is due and, if so, calls showDialog(4). Its own comment calls this the restore prompt, so showRestorePromptIfDue fits better. Its caller in the resume path, in the branch where the GPS provider is enabled, gets the new name. I'll also rename the local prefs1 to reminder. No logic changes, so there is no edge case to consider. The compiler catches any reference I miss. Existing tests of pin distance and of when the prompt appears should pass unchanged, which confirms the behaviour is preserved.